The account response classes such as TeamResponse2 do their null checks and field comparisons through a helper imported as io.s_2, with methods f and a. Those names say nothing, so anyone reading the constructor or equals has to look elsewhere to learn what is checked. The wanted result is that these classes, like the related login and presenter code, call the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, and the checks should read clearly on sight.

Right now the TeamResponse2 constructor passes owner, ownerName, name, teamPermissions and encryptionSchema through s_2.f, each with its parameter name as a string. That looks like a non-null parameter check. In equals, s_2.a compares owner, ownerName, name, teamPermissions and encryptionSchema. The primitive fields, such as id, ownerId, slotsCount and twoFactorAuth, are compared directly with !=. The calls match the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but what s_2 actually does is unclear from its name alone.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling those two methods directly. Other options would be java.util.Objects.requireNonNull and Objects.equals. I don't take them because the sibling classes StudentResponse and TrialResponse2, plus LoginV2Presenter and HostChainPresenter, are moving to the same Kotlin intrinsics. Staying consistent matters more here, and checkNotNullParameter keeps the Kotlin-style exception type and the message built from the parameter name. areEqual is null-safe and defers to equals, which is the same contract the old helper appears to follow, so List equality for teamPermissions is unchanged. I still need to confirm that s_2.f really throws on null in the same way, and that nothing else in this file uses s_2. The unshown hashCode and toString parts need that check too.

Other files in the package that import io.s_2 need the same treatment. After that, I should check whether s_2 is still referenced anywhere. Tests should cover three things. Constructing with a null owner, or any of the other four checked parameters, throws with that parameter's name in the message. Two instances built from equal values are equal. Changing any single field, including only the list contents, makes them unequal.